Tapping the like button on a post several times quickly sends several requests. When their responses arrive, each one flips the liked state and edits the likers list again, so the post can end up in the wrong liked state with a wrong likers list. A response should apply only when the state it was sent for is still current.

In supportOrCancelSupportPost the request's onSuccess flips mHeadInfo.commended once the server accepts it, and then either puts the current user at the front of the likers list or removes the user's last entry. Each callback acts on whatever state holds when it arrives, not on the state its request was sent for. With two quick taps, both requests are sent while the state is still unliked. The first response flips the state to liked, and the second flips it back, which leaves the UI out of step with the server.

I capture mHeadInfo.commended in a final local, wasCommended, before sending. In onSuccess I return early if the state no longer matches it, because an earlier response has already produced what this request asked for. I prefer this to disabling the button or tracking in-flight requests because it is small and local, and PicFragment needs the same guard for picture likes and for comment likes. A test should send two like requests back to back and check that the post ends liked with the user listed exactly once.